Click handling in the SDK is still written against the Java-style `RxView.clicks(view)` entry point of RxBinding 3. RxBinding 3 exposes click observables as Kotlin extension functions on `View`, so the static-wrapper calls should go. Click streams should come from the extension form throughout the SDK, so the code matches the library's intended Kotlin API.

Today both overloads of `View.setOnClickListenerWithThrottle` build their stream with `RxView.clicks(this)`. They throttle with `throttleFirst` over `THROTTLE_CLICK_DURATION` milliseconds, observe on the main thread, and subscribe with a callback that prints the stack trace on error. In RxBinding 3 the click binding is meant to be used as the `View.clicks()` extension from the `com.jakewharton.rxbinding3.view` package, so I switch the import to that function. Because these helpers are already extensions on `View`, the receiver is implicit and a bare `clicks()` is enough. The throttling, scheduler and subscriber wiring stay exactly as they are, so the behavior and the returned `Disposable` should not change.

The same swap is needed wherever else the SDK still calls `RxView.clicks`. `SurveyBinaryView` becomes `thumbUpImage.clicks()` and `thumbDownImage.clicks()`, and the remaining call sites still need a look. A test should pin down that a second click within the throttle window is dropped and that disposing stops delivery.